The body of SliderContent's invoke is indented one level too deep compared with its enclosing function, unlike normal Kotlin style. That makes the file awkward to read and review. The indentation should match the rest of the code, with no change in behaviour.

Inside SliderContent.invoke, the statements sit at twelve spaces instead of eight. That covers the animateFloatAsState call with its 120 ms tween, the comment about the 4% floor, the fillMaxWidth modifier chain with coerceIn(0.04f, 1f) and CircleShape clip, and the Box with the 0.85-alpha background. The continuation lines of the modifier chain are also uneven. Several other files in the same cleanup, such as LocationMap, showCallScreen and the dispose and onStateChanged bodies, have the same extra indent, so I'm treating this as one formatting pass.

I'll shift every statement out by one level and line up the arguments to fillMaxWidth and clip at a single continuation indent. I'm not touching the logic. The clamp bounds, tween duration, label, alpha and color conversion all stay as they are. I'm also not restructuring the chain or renaming p1, because that would go beyond whitespace. Since nothing functional changes, the check is that it compiles and the slider renders the same as before; no new test is needed.